Subscription, entry, feed and detail code reach the article cache through a helper that is imported from two different packages. Every caller, including the subscription update task, should go through one database-backed helper, so there is a single place that reads and writes entries.

Right now UpdateSubscriptionTask gets a helper from `AppCacheHelper.getInstance(this.manager.mContext)`, imported from the `feature.app.cache` package. It reads the entry with `getEntryItem(this.entryId)`, and when the entry is non-null it applies the requested state, saves it and posts it. Other callers import a helper of the same name from `feature.app.db`. Two types carry one name. I don't want to keep the cache-package variant alive alongside the db one. I want one helper that every caller uses, so this task switches to `ArticleDBHelper`, the same as `LoadEntryTask`, `FetchEntryTask`, `EntryGroupLoadThread`, `FeedPresenter` and the rest.

The rest of the method should stay as it is. That only holds if `ArticleDBHelper` has `getInstance(Context)` and `getEntryItem(long-ish id)` with the same behaviour, so I'll confirm both signatures. This task has no null check on the instance, unlike `FeedPresenter`. So I also want to confirm that `getInstance` never returns null here, or at worst that the surrounding try still guards it. Any remaining imports of the cache-package helper elsewhere need updating too. A test should pin down two cases. Toggling a cached entry persists the new state and posts it. A missing entry does nothing.